Several activities, adapters and custom views cast the result of findViewById explicitly, for example (WebView) and (AppCompatImageView) in FullscreenWebview. These casts are now redundant noise that lint flags. Remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In FullscreenWebview, mwebview and btnBack are assigned from findViewById with explicit casts to WebView and AppCompatImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in mWebView, PrimaryHome, SecondaryHome, FullScreenActivity, HideMenu, ItemSecondaryHome and both adapters, including the calls made through itemView and convertView. Some lines in these files, like btnFullscreen and ivClose, already use the cast-free style, so the codebase is inconsistent today.

I drop the casts and let type inference do the work. The resulting types stay the same, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. I also tidy the parenthesised `return (true)` in FullScreenActivity while I'm there. No logic changes, so there is nothing new to test beyond confirming the build compiles and each screen still inflates and wires its views as before.